The product details screen configures its description WebView with a bare number for the cache mode and builds white from raw RGB values. A comment has to explain what "2" means. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same: the description is still never served from cache and the policy badge background is still white.

In onCreate the description WebView, recharge_rul_web_view, gets setCacheMode(2). The comment above it says 2 is WebSettings.LOAD_NO_CACHE, so the only clue to the meaning is that comment, and it can drift from the code. I'll pass WebSettings.LOAD_NO_CACHE itself, which needs an import of android.webkit.WebSettings, and trim the comment so it no longer explains the number. The JavaScript, DOM storage and database settings that follow stay untouched. Further down, the policy BadgeView gets its background from Color.rgb(255, 255, 255). Color.WHITE is the same opaque white and reads more clearly, so I'll use that. I'm keeping the constants in place rather than pulling the colour into a resource, because each value is used right there and the goal is readability with no change in behaviour.

The same cleanup is going into sibling screens: headtitle's background and the banner style in HomeActivity, and the submit button text colour in ShopCarBuyActivity. This file should match them. There is no new behaviour to test. The useful check is that the WebView's cache mode still equals LOAD_NO_CACHE and the badge background is still fully opaque white. That can be done with a quick instrumentation assertion or a manual look at the screen.